NoArgInvoker is typed against the project's own functions.NoArgFunction and functions.OneArgFunction interfaces. The Kotlin code and Compose screens it calls into expect the standard Kotlin function types. The class should interoperate directly with those Kotlin callers and callees, matching the sibling invoker classes.

NoArgInvoker holds a kind, a first and a second value and dispatches on kind. Case 0 calls TermsPrivacyFragmentKt$LicenseListScreen$1.LicenseListScreen$lambda$2$lambda$1 with first cast to OneArgFunction and second cast to String. Case 1 calls RegistrationStepperActivity.restartPhoneFlow$lambda$2. The class implements NoArgFunction. Those targets, and whoever hands a NoArgInvoker to Kotlin code, probably expect kotlin.jvm.functions.Function0 and Function1. The homegrown interfaces don't fit those signatures, so the class should implement Function0, and case 0 should cast first to Function1.

I could keep the custom interfaces and wrap at each boundary, but that adds adapters everywhere. The other invokers (ResultMapper, TermsPrivacyInvoker, the data suppliers and the SMS handlers) are moving to the Kotlin types in the same sweep, so one consistent switch is simpler. The dispatch logic and the unchecked casts stay as they are. A test should build kind 0 with a Function1 and a String and check that invoke reaches the license lambda. It should also check that kind 1 still restarts the phone flow.